The manga cache manager no longer fits the rest of the app. It still reads the database through a nullable instance field that has become a late-initialised property, and it still talks to a separate cache-file table that the DAO no longer offers. Cached chapter files are now meant to be tracked on the chapter rows themselves, with a size and a last-use time. The manager should go on doing its job on that basis: keep the total cache size, trim least-recently-used chapters while sparing the protected root, and clear accounting when chapters or whole roots are deleted.

Today MhCacheManager reaches its DAO through MHDatabase.instance, which was a nullable field. The database companion now holds a lateinit instance whose accessors carry a JVM name of their own, plus a getInstance() that returns it. Going through getInstance() keeps the call in one form that other callers probably use too. Reading it before App.onCreate throws UninitializedPropertyAccessException, and that is acceptable because nothing in the cache path runs that early.

The real problem is the bookkeeping. recordCacheUsage inserts a row with (rootId, oi, fileId) into a separate cache table and then stamps a use time on the returned id. The length parameter never reaches the database, so getTotalUse and the per-root sums cannot reflect what was written. The DAO now keeps size and use time on the chapter row in mh_child. The cache entries trimToSize walks come back wrapping a child, and FileEntry exposes rootId, id and cacheFileSize where it used to expose oi, fileId and size. I move every call onto those fields. recordCacheUsage becomes one IO call, updateCacheSize(fileId, length, now), that stamps size and time together. That write has to happen before trimToSize, so the new chapter sorts as most recently used and is not the first thing evicted. The oi argument goes unused, but I keep the signature so callers don't change.

Deleting rows is no longer the right way to forget a cache entry, because the rows are chapters and must survive. Each former delete becomes a clear of the cached size: per child where a single entry goes, per root where a whole root goes. This applies in trimToSize, deleteCachedFiles, deleteCachedFile and the oi-based delete. The reads that feed trimToSize with a negative amount still have to happen before the clear, because afterwards the sum would be zero. I keep that ordering in both the rootId and the oi paths. The oi path now asks for the root sum keyed by oi, so oi is probably a root id there. That needs a look against the callers. The comment there still names deleteFilesByOi and should be reworded.

For the eviction list I call getRecentChildren with -1L. I take that to mean no limit, which is probably the convention, but I should confirm it in the query. The comment above the call promises ascending access time, oldest first, and I need to check that the query actually orders that way. The protected-root check moves from item.oi to item.child.rootId, and the on-disk folder is built from the child's rootId and id. That only lines up if the downloader writes to the same layout, so the writer side still needs a look. An empty result still returns early.

The single-file delete keeps relying on trimToSize ignoring a zero size. A chapter that was never cached then has cacheFileSize zero and leaves the total alone. refreshCacheSize switches to the new total query. If that query sums nulls, the result could come back as null rather than zero, and the DAO's return type should rule that out.

A test should pin down several things. After recordCacheUsage, the chapter row carries the given length and a fresh time, and the refreshed total matches. Trimming over the limit skips every chapter under the protected root and clears the evicted ones. Deleting a root clears its sizes and lowers the total by exactly the amount read beforehand. The chapter rows must still exist after each of these.